The more options bottom sheet has no proper entry point alongside the other bottom sheets. The downloads screen still restarts it through an unclear sheet-state type. I want a composable taking a Material3 SheetState, a dismiss callback, an analytics logger and a premium-plans action, so the sheet has typed Compose inputs.

The BottomSheets object holds only an earlier sheet composable built from a Close icon button. The more options sheet lives in app.moreoptions as showBottomSheet. ScreenContentLambda in app.downloads restarts it, and its variant 1 constructor took an unclear a4_2 sheet state. Since that lambda now takes androidx.compose.material3.SheetState, the sheet needs a matching typed entry point. The simplest one is a @JvmStatic @Composable function on BottomSheets that forwards straight to app.moreoptions.showBottomSheet, rather than copying the sheet's body here. Being static keeps it callable from the Java lambda.

The parameter order has to match how ScreenContentLambda passes its values: sheet state, then onDismiss, onLogEvent, then the premium-plans navigation. That lambda names the last one onClose, so I should check it means the same action. I still need to confirm that showBottomSheet accepts SheetState and a (String) -> Unit logger. A test should check that dismissing invokes onDismiss once and that the premium entry invokes onNavigateToPremiumPlans.